The PIN-change GetHeadersInterceptor_Factory is typed against the unclear o.HoverableNodeonPointerEvent1 and o.getScrollableContainer types. It should use the standard dependency-injection factory and provider types, the same ones the other interceptor factories in the project are moving to. Readers should be able to tell what it is, and it needs to keep plugging into the same injection graph as its sibling factories.

Right now GetHeadersInterceptor_Factory implements HoverableNodeonPointerEvent1. It keeps a getScrollableContainer<PINChangeParams> in msParamsProvider, and that type is also accepted by its constructor and by the static create method. The names say nothing about their role, which is a factory contract and a lazy provider of PINChangeParams. The account-movements and commons GetHeadersInterceptor_Factory classes are being switched to dagger.internal.Factory and javax.inject.Provider, and so are HybridEncryptorInterceptor_Factory and SoftTokenProvider_Factory. If this class stays on the old types, it would probably no longer match what the wiring code passes in.

I'll swap the imports, the implemented interface, the field type and the two parameter types. The provide path that casts to PINChangeParams and calls newInstance stays as it is, and so do the state/marker counters in create. I'm keeping the raw Factory, as the sibling interceptor factories do, rather than typing it as SoftTokenProvider_Factory does, so the cast path isn't touched. Any caller that builds this factory with a getScrollableContainer still needs a look. A test should check that create with a Provider of PINChangeParams produces a factory whose get hands that value to newInstance.